The splash screen goes through a set of in-house wrapper types for its HTTP call, image loading and crash reporting, instead of the libraries the app already depends on. The version check therefore reaches the network through a different path than the rest of the app. It also fails badly: when the response handling throws an exception with no message, the splash never moves on to the home screen. The splash should use the standard HTTP, image and crash-reporting APIs directly. It should resolve the version URL through the app's server configuration and always reach home on any failure.

Today the splash screen builds its HTTP client from an HttpClientBuilder. It sets a raw timeout field computed by DurationUtil.toMillis(3000L, MILLISECONDS), wraps the client and a RequestBuilder-made request in a RealHttpCall, and hands that to FirebasePerfOkHttpClient.enqueue with an HttpCallback. The splash image is loaded with ImageLoader.get(), and caught exceptions go to CrashReporter.getInstance(). What these wrapper types in the unnamed package really do is unclear. Other classes in the app are moving off the same layer at the same time: MyApplication to FirebaseCrashlytics and PlayGamesSdk, MainActivity to EasyPermissions and Picasso, and SoundManager to Log.d. So this activity should follow. Calling OkHttp, Picasso and Crashlytics directly also means the performance-monitoring enqueue receives a real okhttp3 Call from client.newCall(request).

There is one real defect in onResponse's catch block. It reads e.getMessage() and then calls Objects.requireNonNull on it. Many exceptions carry a null message, and an IOException thrown for a non-2xx status may too, depending on how it is built. When that happens a NullPointerException is thrown from inside the catch, so runOnUiThread(() -> launchHome()) never runs. The user stays on the splash unless the 5 s fallback the comment mentions still fires; I need to check how that fallback is wired. Using String.valueOf(e.getMessage()) logs the text "null" instead and always continues to launchHome, which is the stated intent: every failure should take the go-home path.

For the timeout, I map the old single timeout field to OkHttpClient.Builder.callTimeout(3000L, MILLISECONDS) rather than connect or read timeouts. A call timeout bounds the whole request. That keeps the comment's promise that an ordinary failure reaches onFailure within 3000 ms, before the 5 s fallback. Setting only connectTimeout or readTimeout could let a slow response stretch past the fallback and produce a double navigation race. I build the client with clientBuilder.build() instead of constructing one from the builder.

The version URL should no longer be a hard-wired literal passed straight to the request. I route it through ServerConfig.url(...) so the endpoint follows whatever server configuration the app uses. I keep the same path string as the argument, so if the configuration returns it unchanged, behaviour is identical. I still need to confirm how ServerConfig.url treats that string. The response body stays in a try-with-resources, now over response.body(). A null body from OkHttp would make the close a no-op. Any dereference inside the block still lands in the catch and goes home.

Picasso.get().load(R.drawable.loading_screen).into(splashImageView) keeps the existing guard on IllegalStateException, now reported through FirebaseCrashlytics. The same substitution applies in preloadGameData's catch around the MyApplication list loaders. The Objects import goes away, and the okhttp3, Picasso, Crashlytics and ServerConfig imports come in. The Gradle setup should probably already declare OkHttp, Picasso and Crashlytics, given the other classes use them. I still need to check that.

A test should pin down a few things. An exception with a null message thrown during response handling must still trigger exactly one launchHome rather than a crash. A non-2xx response must take the same path. A server that accepts but never answers must reach onFailure around the 3000 ms call timeout, before the fallback. Failing to load the splash drawable must record the exception and let preloading and the version check go ahead.